Several places in the app use their own one-field mutable holder classes to share a value between a lambda or listener and its enclosing code. One example is the bitmap reference in the scanner's image handling in ChannelHandler. Each holder has its own field name. These holders should be replaced by the standard Kotlin reference holder, so the codebase uses one consistent shared-reference type.

In ChannelHandler the scanner path builds a y7.o_2 holder named bitmapRef. When the image format needs conversion, the code stores the converted bitmap in its W field: it takes the bitmap from be.a(proxy), converts it with oa.a, and recycles the intermediate bitmap in a finally block. It then builds the InputImage from bitmapRef.W. The comment says bitmapRef and the closed flag are shared by the success, failure and completion paths, so the holder exists only to give listeners a mutable cell. An unclearly named project class with a field W is a poor way to express that. Kotlin's Ref.ObjectRef with its element field is the established idiom, and other files are moving to it too: AccountFilterWatcher, AutofillDialogs, AuthFlowHandler, which also uses Ref.BooleanRef, and AutofillUtils.collectWebInfo.

I'll import kotlin.jvm.internal.Ref and switch each bitmapRef.W access to element. Semantics must stay identical. The same holder instance is still shared. It stays empty on the non-conversion branch, and the intermediate bitmap is still recycled even if oa.a throws. Every other reader of bitmapRef.W in this file's cleanup listeners probably needs the same rename, and I'll need to check whether y7.o_2 still has other users. A test should confirm that the converted bitmap is what gets scanned and that cleanup still releases it exactly once.